The login activity and the change-phone activity wrap every form POST in a redundant cast to PostFormBuilder before calling params. This adds noise to each request chain and pulls in an import that is otherwise unused. I want the request chains to read as plain fluent calls, with no change to what gets sent: the same URLs, the same parameters, the same tags and the same callbacks.

In NewLoginActivity, the password login, SMS-code login and pre-SMS request each start from CustomOkHttpUtils.post(). Each wraps the result of .url(...) in a cast to PostFormBuilder and then chains .params(params).tag(this).build(). ChangePhoneActivity follows the same pattern for its commit and message requests. The cast is what keeps the PostFormBuilder import alive in both files. It reads like a workaround for a builder whose url method once returned a base type. I expect CustomOkHttpUtils.post() and its url method now return a type that exposes params directly. I still need to check that signature, because if url returns the generic base builder, dropping the cast breaks compilation.

The fix is to remove the casts and the import and leave the chains otherwise the same. I prefer this to wrapping the calls in a new helper, because the chains are short and readable once the cast is gone. The keys sent (mobile, password, clientId "1", code, uid, newmobile) stay exactly as they are, and so do tag(this) and the callbacks. A successful build is the main check. Beyond that, a request test could confirm that the login endpoints still receive the same form fields.